The share test for the live content list screen replaces the whole share dialog with a fake that only counts calls and keeps the card it was handed. Because of that, it checks nothing a user actually sees. It would still pass if the real dialog never appeared or showed the wrong choices. The test should drive the real dialog instead. Tapping share before the live card has loaded should show only a loading indicator. Once the card has loaded, tapping share should open the actual share sheet, with 朋友圈 as its second option.

Right now ShareDialogTest registers its own shadow for BaseShareDialog through @Config. That shadow's show(Activity, CommonCard) just increments a static counter and stores the card. The test then asserts zero shows for id 9999 and one show for id 7001, and it reads "aid" from the stored card's getCardClick JSON, expecting 68. All of this checks only the hand-off into BaseShareDialog. Nothing of the dialog itself runs, so a broken share sheet would go unnoticed. The static counter also has to be reset in setUp, which is easy to get wrong.

I want the test to go through the real dialog code and assert on what is on screen. Robolectric already tracks shown dialogs through ShadowAlertDialog.getLatestAlertDialog(), so I can drop the custom @Implements class, the @Config annotation and the counter reset. With those gone, the Activity, CommonCard, BaseShareDialog, JSONObject, Config, Implementation and Implements imports are unused, and I need AlertDialog, ProgressDialog and ShadowAlertDialog in their place. I am not changing any production code, so the test has to match how the screen probably behaves already. Before I settle the assertions I still need to confirm two things in the activity and BaseShareDialog. First, whether tapping share while the card is still unloaded puts up a ProgressDialog. Second, whether the loaded share sheet is an AlertDialog backed by a list.

For the not-yet-loaded case with id 9999, I assert that the latest alert dialog is a ProgressDialog. That is stronger than "nothing was shown", because it confirms the user gets feedback and not a share sheet. For the loaded case with id 7001, I keep the existing wait on the appBarTitle text 雪山徒步直播 so the click cannot race the load. Then I read the latest AlertDialog's ListView adapter and check that item 1 is 朋友圈. That pins the share targets actually rendered. I rename the test so its name says the dialog opens only once the live card is loaded.

One thing I lose is the check that aid 68 reaches the share payload. I can no longer reach the card through the shadow, so the new test no longer covers that value. getLatestAlertDialog is global Robolectric state. Reading it right after each click keeps the two halves apart, and tearing the first activity down before the second open helps too.